The smart-home tests only cover the charging-station list and detail screens. Nothing checks the rest of the area: choosing and saving cars in "my vehicle", the car's charge schedule, connecting an Ecobee thermostat with a PIN, or changing a Nest thermostat's set points and fan timer. A regression in any of these would go unnoticed. I want end-to-end tests that drive these screens through their UI against the stub server. They should check what the user sees and what reaches the backend, so that the EV and thermostat features stay protected as the app changes.

Right now the test class launches the charging-station screens and checks their list and detail text, and that is all. The EV vehicle screen and the thermostat flows have no tests. Those flows mix fragments, dialogs, list pickers and server round trips. They are exactly where a silent break is likely, so I want each one exercised the way a user reaches it. Each test should assert on visible text and, where a request is sent, on the parameters the stub server records.

For the vehicle side I need a helper that starts Electricvehicle_Screen, taps the vehicle card and waits until tv_carname has text. The account's cars have loaded only at that point. Two tests build on it. The first checks that the Nexon shows. It opens the add flow and waits for the three-model list, and it asserts the Nexon at position 1 is already checked. It picks the Tiago at 0 and saves. Then it asserts that AddUpdateElectricVehicle received ElectricVehicleId "1,2". After the confirmation dialog's OK, the vehicle fragment reloads, and the car list should hold two entries with the Tiago first. The second test only reads the schedule fields: "01:15 AM" and "66°F". I look fragments up by their tags, such as ElectricVehicle_Save_Cars_Fragment and Electricvehical_Carlist_Fragment. That is sturdier than hunting for views across the whole activity, where lv_common appears in several fragments.

The Ecobee test starts at AddThermosatetActivity, waits for GetThermostatsInDb, and opens the add-thermostat fragment. Its product RecyclerView has four items. Under Robolectric the rows aren't reliably laid out, so I create and bind a view holder myself for position 1. I check that it says Ecobee and click it. That should start ProductWinkDetailActivity, which I launch with the captured intent. After GetThermostatUrl, the login link opens the PIN dialog, whose fourth instruction must quote "KX4P". Submitting exchanges the code. RequestTokenMob must carry Code "ecb-code-7Q2M", AccountNumber "100200300" and DeviceID "2". The "device added" OK must then return to AddThermosatetActivity. One edge case matters here. An earlier alert dialog could still be the "latest" one, so I capture it before submitting and wait for a different, showing dialog.

The Nest screen can't be reached by tapping a row. ThermostatListFragment asks GetThermostatsInDb for the "Secret" preference, and nothing saves it. So I launch SmartHomeMediateThermostatActivityKotlin with the same extras ThermostatProductAdapter sets for a connected Nest, and I say so in the helper's comment. The helper waits until the "nest_fragment" tag resolves to a NestThermostatDetailsFragment with a view, then binds NestThermostatBinding to it. Driving the fragment directly is the other option, but it would skip the activity's routing on HoneywellDevice, which is worth keeping under test.

The set-point test expects heat 19 and cool 25. It sets heat to 21 and submits. It asserts HeatSetpoint "21" and ThermostatId "nest-livingroom", then reopens the screen and expects 21 to read back. That depends on the stub server remembering the change, and its fixtures probably need a look. The fan test turns the fan on and opens the duration list, which should offer eight choices. It picks index 3, "1 hr", then checks the hold text and that SetThermostat sends FanTimerMinutes "60". Together these pin down the conversion from the label to minutes.

Beyond this class, the stub server needs responses for every endpoint named here: the vehicle lists, the thermostat URL, the token exchange and the Nest state. It also needs to record request parameters. Any other screens that read the account-number preference should probably be checked against the same fixtures.